Several parts of the usage-monitoring code use parameter and local names that say nothing useful, or that contradict the type they hold. In CoolDownTimerAction the coroutine methods take parameters called obj and obj2, and some locals exist only to be passed on once. This makes the cooldown flow hard to follow and review. The names should match their roles and the single-use temporaries should go, with no change in behaviour.

Inside CoolDownTimerAction, create, invoke and invokeSuspend all take parameters named obj or obj2. create also copies its new instance into a local called coolDownTimerAction and only then returns it. invokeSuspend stores duration.toMillis() in toMillis, and that value is read once, when it is passed to OverlayCountdownTimer. I plan to rename the parameters to value, scope, completion and result. create will return the new instance directly, and the millis call will be inlined into the OverlayCountdownTimer constructor. The casts stay as they are. invoke still builds a new instance on every call. The timer that is already running is still cancelled before the new one is started and stored in countDownTimer. So the behaviour is the same.

Related files have the same naming problem and should be cleaned up in the same pass. UserInteractionEventHandler names its fields window, limitChecker, usageLimits and cooldownStore, which hide the CooldownDialog, CooldownTimeProvider, SettingsRepository and UserActionRepo types behind them. userActionMonitor is a public property, so StickyService has to switch to the new name where it sets and clears the listener. StickyService also has locals such as sessionTracker and runner, which read better as appMonitor and ticker. In LaunchDialogTask there is a Dispatchers.getDefault() local that is never used, and it can go together with its import. RestrictionManager has unused imports, and its findRestrictedApps returns a raw set that could be typed as LinkedHashSet<String>.

None of this should need new tests. The existing ones should still confirm that a second cooldown call cancels the earlier timer, and that the timer runs for duration.toMillis().